In the TT ad integration class, the banner ad is held in a field with a generic name, mTTAd, while the other ad handles say what they hold (mttRewardVideoAd, mttFullVideoAd, mttInteractionAd). The layout params built for the banner's shared container are also named as if they were for the splash ad. Both names mislead anyone reading or changing the banner code. The banner's names should say it is the banner, matching the other ad fields, and the behaviour should stay exactly as it is.

In the banner loading method, a TTNativeExpressAd stored in mTTAd is destroyed and cleared before a new request goes out. If mExpressContainer does not exist yet, it is created once and attached with full-screen RelativeLayout params held in a local called splashLayoutParams. When ads come back, the container is emptied, the first ad is stored in mTTAd, given a 30-second slide interval, passed to bindAdListener and rendered. The field name says nothing about which format it holds, even though a separate mttInteractionAd and a splash-related mTTSplashAd sit next to it. The local calling itself "splash" is probably left over from splash code and makes it look like this path touches the splash ad.

My plan is a pure rename: the field becomes mttBannerAd, following the mtt prefix the reward, full-screen and interaction fields already use, and the local becomes bannerLayoutParams. I considered adding a comment to the field and leaving the name alone, but comments don't go with every use site, and the generic name is what causes the confusion. The full-screen container size, zero margins, slide interval and the destroy-before-reload order all stay the same.

The field is protected, so subclasses or other code in the package could refer to mTTAd. I still need to search the whole project, including any hide or destroy paths for the banner, and update every reference, or the build will fail. No test checks variable names. The check that matters is that the project compiles and that loading a banner twice still destroys the first ad before rendering the second.